Two problems in the fixed deposit data access code need fixing. First, deleting fixed deposits from a list wipes the interest records of every entry in that list, including deposits the user never selected. That leaves unselected deposits with their main row but no interest history. Only the selected deposits should lose their interest rows. Second, the interest listing report shows incomplete figures. The per-location currency subtotals, the detail rows and the grand total are all cut to the current page window. Each location on a page should show all of its subtotals and details, and the grand total should cover everything.

In the delete loop, each `FixedDepositEntryVO` is checked with `getSelected()`. Only selected entries have their deposit row removed through `Fixed_Deposit.deleteFDDetails`. The call to `Fixed_Deposit.deleteFDInterestDetails` sits outside the `if`, so it runs for every entry, selected or not. That is how unselected deposits lose their interest data. I'll move the interest delete inside the `checked` branch next to the detail delete, and update the comment to match. I'm keeping the loop and the checkbox semantics as they are. I'm also not adding any cleanup for interest rows that the current behaviour has already lost.

In the interest listing report, paging with `getStartRow()` and `getEndRow()` is meant for the outer location query, `selectFDInterestListingReport`. The code passes the same bounds to the per-location subtotal and detail queries and to the total query. So a location's subtotals and details are cut to a row window that has nothing to do with them, and the grand total is cut too. I'll keep paging on the location list only and call the other three queries through the `findAll` overload that takes just the parameter object. Paging by location is the unit the report actually pages on, which is why I'm not redoing the pagination some other way. One caveat: `reportVO` still holds its start and end rows. I should check that the SQL for those three statements doesn't read those properties itself. If it does, the mapping needs changing as well.

The grand total is still attached to the last location read. When no locations come back, it goes to a fresh VO that is never returned. That is outside this fix, so I'll leave the existing comment alone.

Tests should check three things. Deleting with a mix of selected and unselected entries removes interest rows only for the selected ones. For a page whose window is smaller than a location's detail count, that location still gets all of its subtotals and details. The total reflects every row, not just one page.